Nothing in the tests checks what happens when the phone turns and the activity is rebuilt. In the repair flow, the map dialog showing a repair's place should still show that place afterwards. We need coverage so that a rotation regression is caught.

Right now RepairTest builds MainActivity once and stores both `main` and the NavController from that instance in plain vals. Once the activity is recreated, those vals still point to the destroyed activity. Any lookup after a turn would then query dead views, so the test could pass or fail for the wrong reason. I turn `screen` into the stored ActivityController and make `main` and `nav` getters. That way each access reads the current activity from `screen.get()`. The other suites that build MainActivity also keep `main` and `nav` as plain vals, and they get the same getter treatment. The shared test helper gains a `turn()` extension on the controller that waits for quiet, recreates, and waits again.

In the repair flow I keep the existing check, right after pressing "用地图显示位置", that the dialog shows the "挖掘机维修" label and LatLng(28.39, 111.28). Then I call `screen.turn()` and check the same text again before dismissing the latest dialog. This pins down that the map's position survives recreation, rather than being reset or lost.